The shared click listeners for the ingredients screen need to reach the ingredient name field and the unit label under shorter names: nameInput or etName for the name, unitInput or tvUnit for the unit. The ingredients binding does not expose those names today, so the listeners cannot compile against it. Both names for each view must point at the same view, so that save, confirm, router and action handlers keep behaving as they do now.

IngredientsFragmentBinding currently exposes the name field only as etIngredientName and the unit label only as tvIngredientUnit. The listeners are moving to other names. IngredientsClickListener uses nameInput and unitInput. ConfirmClickListener, RouterClickListener and ActionClickListener use etName and tvUnit. I will add these as extra public final fields of the same types, AutoCompleteTextView and TextView. The constructor sets them to the same etIngredientName and tvIngredientUnit arguments, so they are aliases and not separate views. I am keeping the original fields and the constructor signature unchanged. The fragment still builds the binding with the same arguments, and any other code that reads etIngredientName probably still depends on it.

There are no new views here and no new lookups, so a missing view is still reported through missingId, the same as before. A test should check that binding.nameInput and binding.etName are the same object as etIngredientName, and that unitInput and tvUnit are the same object as tvIngredientUnit. It should also check that saving reads the name before the field is cleared, and that the unit label is then reset to the third entry of units_list.